When the take-photo panel finishes its slide-out animation in the OCR content screen, the app can crash if the photo fragment has already been removed or was never attached. The hide should complete cleanly in every case, leaving the container invisible and its offset reset.

Right now the animation-end callback always fetches the fragment manager, begins a transaction, removes ocrTakePhotoFragment, commits, and then sets the field to null. If the callback runs when ocrTakePhotoFragment is already null, the remove call receives null. That can happen if the slide-out fires twice, or if the fragment was never created. The likely result is an exception inside the transaction. Afterwards the container is hidden and its translationX is reset to 0.

I'll wrap the whole transaction and the nulling in a null check on ocrTakePhotoFragment. The visibility change and the translation reset stay outside the check. That way the container always returns to its hidden, zero-offset state, even when there is nothing to remove. This keeps the next slide starting from the normal position.

I still need to check whether getFragmentManager() can itself be null when the fragment is detached. A test should run the hide path twice in a row. It should confirm there is no crash and that the container ends up INVISIBLE at translation 0.